The product-list request in PerfectInformationViewModel uses a hard-coded full URL, and other view models do the same for their endpoints. These addresses point at differing hosts. Endpoint addresses should be defined in one shared place, so switching the server or correcting a path doesn't mean editing every view model.

Right now the paged product query in PerfectInformationViewModel passes a complete literal URL to ServerApi.postRequestAndParam, along with page and limit params. The same pattern shows up across other view models, for example the log list, dict list and dept endpoints. Each one names its own host, and the hosts are not the same in every file. No single place decides which server the app talks to. A wrong or stale host in one screen would go unnoticed until that screen fails.

My fix is to reference a named entry on the shared Constants class in the app package, Constants.queryDeptProductList, and add the import. Entries such as queryDictList are reused by several view models, so one name replaces two different literal URLs.

The callback, parameters and response handling stay as they are. I still need to check that the constant builds the same path, /product/console/queryDeptProductList, on the intended base host. A test should confirm the request goes to that resolved URL with the page and limit params unchanged.